The contact selector's data types are being reworked, and the one-to-one new-group presenter still hard-codes `BaseContact` as the element type of the empty preselection list it passes when opening the enterprise contacts selector. It no longer fits, so the module must compile again without changing selector behaviour.

In `startEnterpriseSelector`, I pass `new ArrayList<BaseContact>()` to `startEnterpriseContactsSelector`, along with `limitCount`, `source`, the enterprise id, `0` and the sure-button text. That empty list is probably the initial selection. The selector's list types are probably changing; other presenters now receive `AdapterData` lists from `ContactSelectorAdapterUtil`. Java generics are invariant, so an `ArrayList<BaseContact>` cannot be passed where a list of some other element type is expected.

I could write the new element type here, but the diamond `new ArrayList<>()` lets the compiler infer whatever the parameter declares. This also keeps this presenter free of the selector's internal bean types. The list is empty, so no elements need converting, and every other argument stays the same. `ShareAppPresenter` gets the same treatment. Any other callers of `startEnterpriseContactsSelector` still need a look. Beyond a clean build, a test should check that the selector still opens with nothing preselected. It should also check that the `from_work_branch` extra is still put on the returned intent.